After a user confirms a withdrawal on the application details screen, the orders screen opens, but the withdrawal form and the money screen behind it stay on the back stack. Pressing back returns the user to a form already submitted. A confirmed withdrawal should close those earlier screens.

Right now the confirm path in ApplicationDetailsActivity starts OrderActivity, sends the withdrawal request, runs checkAndMarkSignInToday, and calls finish(). It does not set a result. ApplicationForWithdrawalActivity launches it with plain startActivity, so it cannot tell a confirm apart from a cancel. Cancel also only closes the details screen. The form must stay open after a cancel and close after a confirm, so the details screen has to report which one happened.

I'll call setResult(RESULT_OK) just before finish() on the confirm path and leave cancel without a result. The form will switch to startActivityForResult and handle RESULT_OK in onActivityResult. There it sets its own OK result and finishes, so the money screen can close the same way. That screen probably also needs its launch and result handling checked. A test should confirm that confirm returns RESULT_OK and cancel does not, and that back after a confirm does not reach the form.